The chart's day-selection callback, like other single-argument callbacks across the app, is typed with an opaque project-local interface (a41, and elsewhere Callback) rather than Kotlin's standard one-argument function type. Kotlin lambdas cannot be passed without wrappers, and the callback shape is hard to read. Callbacks should be plain one-argument functions everywhere.

In StatsCard the remembered onSelect is cast to a41 before it goes into AnalyticsUtil.TimelineChart. That interface exposes a single method, b, so it is really a one-argument function under an unclear name. The Kotlin side is being moved to (Any?) -> Any?: TimelineChartRestart.onSelect, ChartPointerHandler.onSelect, and the position mappers and drawers, which now override invoke. After that a41 no longer matches the parameter type, so this call site must cast to kotlin.jvm.functions.Function1 and import it. I am using the standard type rather than keeping a41 or Callback as aliases. Two parallel interfaces would need adapters at every boundary, and Java lambdas already convert to Function1.

The same swap has to happen everywhere a41 or Callback appears: ComposeContent, ny2.d(), TextInputActionHandler, DeferredAction, ButtonKt2.onClick, SrvInviteContent (b becomes invoke) and test lambdas. Anything that still calls .b(...) probably needs a look. Tests should check that tapping or dragging the timeline still calls onSelect with the nearest day index, and that a chart with a single day still puts its x position at half the width.